The contacts test for the address book (J20) already checks pinyin sorting, the letter side bar, and that the user's groups page lists a group made with a friend. It stops there. The older group info screen that the page opens through pushNativeVC is not covered, and neither is the notice screen reached from it. I want the test to open that group's info screen from the page, tap its notice row, and confirm that the older notice screen opens with its empty-notice placeholder. Without this, a break in that older path would go unnoticed.

Today the test creates a group of me and 周一 through /group/create-group-info and throws the response away. It signs in, checks the sorted friend list and the SideBar letters, then follows into the groups page and waits for "主人、周一" with no "暂无数据". To go one step further I need the group's id. So I read groupId from the JSON object that Accounts.call returns, assuming the create call reports it under that key.

From there I send a pushNativeVC message over the bridge, reusing CoreUiJobsTest.postMessage. The message names /contacts/GroupInfoActivity and carries the groupId, so it goes through the same route the web page uses rather than starting the activity directly. I follow into that activity, click R.id.group_notice, and follow again. Then I assert that the resulting activity is exactly intelligent.dorletec.com.contacts.GroupNoticeActivity, so a newer notice screen does not pass by mistake. A new group has no notice yet, so I also check that R.id.et_notice shows the hint "暂无公告".

The older screens still use intelligent.dorletec.com.widget.SideBar in layouts they share with module lists. That class is being reduced to a subclass of the core UI SideBar so one widget serves both, and the test's SideBar lookup should still work after that. The doc comment on the test needs updating to mention the info and notice screens. Each Host.follow uses a 3000 ms wait, which should be enough for these transitions.